The binding classes match variable ids against hard-coded numbers such as 24 for the data variable, in both setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, these bindings stop accepting their variables and stop notifying. They should follow the project's variable ids.

In ItemProductCreateReviewRatingBinding, setVariable switches on the literal 24 and calls setData with a RatingFormData. setData then calls notifyPropertyChanged(24). A comment notes that this id must stay equal to the case in setVariable. The sibling bindings work the same way with other literals: 61 for selectedOption, 97 for storeData, 28 for handler, 101 for subcategoriesData. If those numbers drift from the project's generated ids, callers setting the variable by its symbolic id get false back, and listeners watching that property never hear of changes. The fix is to import com.lorvilia.mobikulDiplomacy.BR and use BR.data, BR.handler and so on, so each id has one source.

BR fields are compile-time constants, so they can still serve as switch case labels. That keeps the switch form instead of turning it into an if chain. The same swap has to go into every binding that uses literals, and the comments that mention 24 will probably be out of date afterwards. A test should check two things: setVariable(BR.data, ...) returns true and sets the data, and setData fires a property change with BR.data.